Banner auto-refresh misbehaves. It fires in the wrong state and skips when it should run. Once refresh has been turned off for a placement (banner format, or a non-positive interval), a later load never starts it again. The timer also keeps running after its activity is gone. Refresh should run only while enabled, stop with its activity, and restart on a new load.

Today the scheduled task skips its work when `refreshState == 2`, which is backwards. The period is meant to refresh only while refresh is enabled, so the guard needs to skip when the state is anything other than 2. When the banner or non-positive-interval branches call `refreshExecutor?.shutdown()`, they leave the field set. The `refreshExecutor == null` check then prevents a fresh `newScheduledThreadPool(1)` on the next load, so refresh stays dead for good. I null the field after every shutdown so the next load can recreate the scheduler.

The task also has no tie to its activity. I check `ActivityValidator.isValid(activity)` at the top of each tick, and shut down and clear the executor when the activity is invalid. I prefer this to wiring into activity callbacks because it reuses a check the controllers already use. The field is touched from the scheduler thread too, so its visibility probably still needs a look. Tests should pin down several things. A tick in state 2 refreshes and any other state skips. Reloading after a shutdown schedules again. An invalid activity stops the timer.